When PDF export fails partway through drawing pages, the output file stream stays open and the half-written document is never closed. On some platforms this leaves the file locked and unusable until the application exits. The error dialog that reports the failure also appears detached from the application window instead of attached to it. A failed export should release the file, and its error dialog should belong to the application window.

At present the spooler creates the FileOutputStream inline inside PdfWriter.getInstance, so nothing keeps a reference to it. It then opens the document and loops over mBook's pages, drawing each into a template. If anything in that loop throws, control jumps past document.close(), and the stream is never closed. The comment in the loop already says that closing finishes the file with the pages drawn so far, so closing on failure still yields a partial but valid PDF instead of a dangling handle. I'll keep the stream in a local, pdfStream, and wrap the page loop in a try/catch. On an exception I close the document, close the stream in a finally so it closes even if document.close() throws, and then rethrow so the existing error path still reports the failure and written stays false. I'm not switching to try-with-resources, because the normal path already closes through document.close(), and I don't want to change how the stream is closed on success.

The error dialog is currently parented to a throwaway new JFrame(). I'll pass mParentComponent so the dialog is modal to, and centered on, the real window. A test should force a failure during page rendering and then check that the file can be deleted or reopened, and that the exception still propagates.